The chat room settings screen shows only the first page of members for a large room. Members beyond that page never appear. For rooms with more members than one page holds, the settings should list every member, so users can see everyone in the room.

Today the settings activity calls getChatroomMemberListFromServerWithId once, from position 0 with PAGE_SIZE. In onSuccess it passes page.getData() straight to the handler as message 10001. Anything past the first page is never requested, so a big room appears truncated. The page result already carries getNextPos(), so the SDK is telling us where to continue. I take a next position above 0 to mean another page exists. I'll collect members into a list created before the first request, append each page's data (skipping a null page), and re-issue the request with page.getNextPos() and the same callback instance (this) until the next position is no longer positive. Only then do I send the whole list to the handler.

Reusing the callback keeps the error path unchanged and avoids nesting. Paging lazily in the adapter would be more work for little gain here. A test should join a room with more members than one page and assert that the adapter ends up with every member, 101 in the case of 100 joiners plus the signed-in user.